The dialogs' help buttons open vkeyman.html at hard-coded numeric topic IDs such as 4000, 4020 and 4080. Nothing says which topic a number means, and the same ID used in two dialogs can drift apart. Each ID should be a named value defined in one shared place.

In CreateRSAKeyPairDialog, actionPerformed handles helpButton by calling parent.displayHelp("vkeyman.html", 4000). The other dialogs follow the same pattern with their own literals. CreateX509RootCertificateDialog uses 4010. CreateX509UserCertificateDialog uses 4020. SignCertificationRequestDialog uses 4040. The two wizards use 4050 and 4060, ValidateVSEKeyringDialog uses 4070, and both JKS import dialogs use 4080. The project already keeps shared values in a constants package alongside ImagesConstants, so help IDs belong in a sibling class there, HelpConstants. An enum or a map would mean changing the displayHelp signature, which is more churn than this needs.

For this dialog I import HelpConstants and pass HelpConstants.HELP_GEN_KEY. That constant must equal 4000 so the same help topic still opens. Every other dialog gets the same treatment, and the two JKS dialogs share HELP_IMPORT_KEYENTRY. A useful test checks each constant against its old literal, so no help button lands on a different topic.